The confirm-send-offer screen can crash when a network request for an offer, barter or rent comes back after the user has already left the screen. The success and failure callbacks still try to show a toast through the fragment's context. By then the fragment may be detached and the context gone. Sending should never bring the app down just because the user navigated away during the request. When the fragment is still attached, the same toasts should appear as today. When it is detached, the toast should simply be skipped.

In ConfirmSendOfferDialogFragmentKotlin, the offer success callback and the offer, barter and rent failure callbacks show toasts using the fragment's `context`. The offer success path also calls the fragment's `getText`. The barter failure path dereferences `context!!` to read the generic error string. The offer and rent failure paths pass `context` straight into `Client.matchError`. Once the fragment is detached, `context` is null. The `!!` then throws, and `getText`/`getString` on a detached fragment throw too. Handing a null context to `Toast.makeText` or to `matchError` is probably also a crash.

The fix is to capture `context` once per toast through `context?.let`. Inside the block I use only that non-null value for building the toast, reading the string, and mapping the error. Re-reading `context` several times inside one expression would be less clear. A single `let` makes the whole toast conditional on the fragment being attached. The messages themselves do not change. Offer success still shows `send_offer_successfully`, barter failure still shows `generic_error`, and the offer and rent failures still show whatever `matchError` returns.

I am not touching `navigationCallback?.close()`, `sendButton.isEnabled`, or the `stopLoading` call on `lastActivityDisplayed`. They keep running whether or not a toast is shown. The cast of `lastActivityDisplayed` to `MainActivity` may still deserve a separate look. A test should finish each callback after the fragment is detached and check that nothing throws. A second test should check that an attached fragment still shows the expected toast text.